In the new task acceptance report screen, choosing a different project leaves the previously selected process, task, and critical values in place. The report can then be submitted with a process or task from the wrong project. Changing the project should clear those dependent choices. Changing the process should also clear the critical value, not only the task.

Today the process result handler sets param_process from the chosen entity, resets param_task to 0, and sets the task row back to the "please choose" text. It leaves param_critical as it was. The project result handler updates the project name, sets param_project, and switches mFileHelper to the new contract. It leaves param_process, param_task and param_critical at their old values, and the process and task rows keep their old labels. The selections form a chain from project to process to task, with critical probably tied to the task. A change higher in the chain has to clear everything below it, otherwise stale ids get sent.

I'm adding the missing resets inline, in the same style as the existing process handler: zero the ids and put the "please choose" text back on both rows. The companion task creation screen gets the matching fix, where choosing a contract clears param_process. A test should change the project after picking a process and task, then check that all three params are 0 and both rows show the placeholder. It should also check that changing the process clears critical.